The floating ball class (the one with the full ball, the half ball and the menu) and a few nearby classes are full of IDE lint warnings. These come from casts on findViewById results, fully written-out listener types, arg0/arg1 parameter names, `0 - x` margins and `== false` checks. Other classes repeat the same habits and also pass a bare string to getSystemService. The noise hides real warnings and makes the touch and menu logic harder to read. I want this code tidied to current Android style, with no change in behaviour: the ball should drag, snap, show its half circle and open its menu exactly as it does now.

Right now the constructor of NBPop inflates nb_sdk_bar and nb_sdk_half_bar and pulls every child out with an explicit cast, such as (FrameLayout), (Button), (LinearLayout) or (ImageView). The click listener factories declare a return type of android.view.View.OnClickListener even though the bodies already write new View.OnClickListener. The callbacks name their parameters arg0 and arg1. The margin that hides half of the half ball is written as 0 - halfPopWidth, in three places. The menu state is tested with isShowMenu == false, both in the bar touch handler and in the countdown's onFinish. None of this is wrong. It is the output of old templates, and lint flags each one.

The casts are redundant because findViewById is generic on newer SDKs and infers its type from the assignment target. I'll probably need to confirm that the compile SDK is new enough for that before removing them everywhere, or these lines stop compiling. The target types are the field declarations, so each view keeps the same type as before. If a layout id ever pointed at the wrong widget class, the ClassCastException would still happen, only at the assignment rather than at an explicit cast. For the listener return types, the bodies already use the short View name, so the short form in the signature should resolve the same way. Renaming arg0 to v, and arg0/arg1 to v/event, is purely local. It also matches the bar touch handler, which already reads event.getRawX().

I prefer the plain rewrites over anything more ambitious the code might tempt me into. The ball-side logic duplicates the margin setup, and the touch handler could be split up. But folding those together would mix behavioural risk into what should be a zero-risk cleanup. So -halfPopWidth replaces 0 - halfPopWidth in the left case, and in the mirrored right-margin case. It is the same int arithmetic. !isShowMenu replaces isShowMenu == false, which is equivalent for a primitive boolean. The guard in onFinish that also checks barView visibility keeps its && shape. Only the first operand gets the new spelling.

The same pass goes through the sibling classes so the codebase doesn't end up half cleaned. StrategyActivity and Passport drop their findViewById casts. RuntimeProxy.laya_invoke_Method returns null directly instead of through a throwaway local. MemoryClassHelper and the X5 init callback get meaningful parameter names, with isX5Core making the log line self-explanatory. In MainActivity, getCid uses a local named cid instead of the field-looking mCid, and the brightness helpers rename localLayoutParams. The gameUrl line can use this, because it already passes this to NBUtils.getVersion. isOpenNetwork should use Context.CONNECTIVITY_SERVICE instead of the literal string. That constant holds the same value, so the lookup is unchanged. The (int) cast in setLightness is dropped because light is already an int, and light / 255f still gives float division.

Edge cases are few, since nothing semantic moves. I do need to keep the ConnectivityManager cast, because getSystemService by name is not generic. I also need to keep `isOpenNetwork(context) == true` equivalent when I simplify it to just the call. The Chinese comments and debug strings stay as they are, because they document the flow of half-ball and full-ball switching.

For verification, a unit test adds little here. What should be pinned down is that the project still builds, and that on a device the half ball still shows as a half circle on both the left and right edges. Touching the half ball should still bring up the full ball. Dragging should still start only after the movement threshold and only while the menu is closed, and the countdown should still swap back to the half ball when the menu is closed. The kefu, hide and strategy menu items should fire their existing handlers, the strategy page should load its URL, and the login dialog should still read its username and password fields.